The history screen looks up its delete menu icon and its toolbar by raw numeric resource IDs. These numbers silently point at the wrong resource, or at none, whenever resources are added or reordered. The screen should refer to its resources by name, so that it keeps working and stays readable as the resource set changes.

In NavHistoryActivity, the options menu in normal mode adds a delete item whose icon is set with the literal 2131165364. initView finds the toolbar with findViewById(2131231189). Those integers only match whatever the resource compiler assigned at one point in time. Any new drawable or id can shift them, and then the icon or toolbar lookup quietly breaks, probably with a crash when setSupportActionBar gets null. The fix is to reference the generated names instead, R.drawable.ic_history_delete and R.id.toolbar, which the build keeps in sync.

I could add named constants that wrap the numbers, but that keeps the fragility, so named R references are the right choice. Those resource names must exist in the project's resources, and the R import has to resolve in this file. Sibling classes like StoryListExternalActivity and HistoryAdapter get the same treatment. A test should open the history screen and check that the toolbar is set as the action bar and that the delete item shows its icon.